The private helper names in AcLogItem are misleading. The one that stores the ac_action value is called as if it persisted the item. The one that fills ac_from1 and ac_from2 from the page path queue carries the same name as the base class method that hands an item to the cache, so it needs a comment to warn that it is not an override. The names should say what each helper does, so readers stop misreading the logging flow.

Right now the constructor calls persistItem(action), but all that method does is put "ac_action" into reservedData and return this. Nothing gets persisted. It is really a setter. The other private helper, cacheItem, reads the last two entries from AcLogPathQueue and fills ac_from1 and ac_from2. It shares its name with a base-class cacheItem that hands the item to the cache, and there is a comment explaining that it does not override it. Having to keep that warning around is the clearest sign the name is wrong. A private method with the same name as a base method invites confusion and could become a real override if visibility ever changes. I'll rename the first to setAction and the second to appendPagePath, since it is called from appendPublicParams next to the other parameter appends.

Both methods are private, so the only call sites are the constructor and appendPublicParams. The comment in addFrom that refers to cacheItem choosing ac_from2 needs the new name too. The collision comment can then go away. Nothing changes in behaviour. The constructor comment about action needing to be non-null because reservedData is a ConcurrentHashMap still applies. Existing tests on ac_action and ac_from1/ac_from2 output should pass unchanged. While I'm here, I'll fix the stray loop variable name entryn in the base class's add(Map).